When a driver registers, they type a password twice along with the SMS code. After "注册成功" they are sent to the login screen, but they cannot sign in with the password they just chose, because the registration request sends the phone number, SMS code and company but not the password. A newly registered driver should be able to log in right away with the password entered at registration. As a driver who has not yet been certified, they should then land on the certification screen.

RegisterActivity builds its d_register.json request from driverPhone, smsValidateCode and joinCompanyId. The password and rePassword fields are on the form, but their values never reach the server. So the account is created without the password the driver typed, and the first login fails. The fix in the activity is to send the trimmed text of the password field as loginPassword in the same request. That is the parameter name the login side probably already checks against. It needs a look on the server or stub side to confirm that d_register.json stores it. A separate step to set the password after registering would work too, but it would be an extra round trip for something the form already collects.

The existing registerWithSmsCode test never filled in the password fields at all, so it could not catch this. I'm extending it. After the correct SMS code, it types "Qw12345" into both password and rePassword, then clicks jump_next. It still checks that LoginActivity is started, that the toast reads "注册成功", and that asking for another SMS code for 13700000009 now fails. Then it keeps the started Intent and launches LoginActivity with it, so the flow is the real one. It fills loginAccount and phoneNumber with the phone number and password with "Qw12345", and clicks login.

The test should pin down two outcomes of a successful first login. The next activity is DriverCertificationActivity, and BaseActivity.getAduitState returns 0, meaning not yet audited. If the password were still missing from registration, login would be refused. Neither assertion would hold, so the test catches the bug. It needs the imports for Intent, BaseActivity and DriverCertificationActivity.